The group manager gets its shared log-string decoder from a locale-information holder. A decoder has nothing to do with locale data, so the dependency is confusing and couples group membership code to an unrelated class. The decoder should come from a source dedicated to it, and the logged text must stay exactly the same.

At the moment, getRemoteGroupUsers takes its CrashPreferences instance from the static field LocaleInfo.crashPreferences. It uses that instance to decode the byte tables that make up the log line written through IMCore.writeLogContent, with page and gid concatenated in between. The decoding is fine. What is wrong is where the decoder lives: this code only needs a decoder, and reaching into the locale holder for it drags in an unrelated dependency. I'll point the lookup at DecoderHolder.crashPreferences and change the import to match. Nothing else in the method changes: the byte arrays, the keys and the paging recursion through getGroupUserList stay as they are.

I still need to check three things elsewhere. DecoderHolder has to expose a crashPreferences field. That field has to be initialised by the time this method runs, because a null would fail at the first decode call. Any other callers that read the field from LocaleInfo probably need the same move. A test should confirm that the decoded log text for a given page and gid is identical before and after the move.